In TVPresenter and SeriesPresenter, the job that guards the cancellable load is called `job2`. The name says nothing about what it guards. Readers have to trace the code to learn that it is the short-EPG request in one presenter and the episode load in the other. Rename it so the purpose is clear, with no change in behaviour.

In TVPresenter, `loadShortEPG` cancels `job2` if it is still active and replaces it with a fresh `Job`. It then launches on `Dispatchers.Main+job2`. This makes sure a late EPG reply for an earlier channel cannot overwrite the guide for the current one. SeriesPresenter follows the same pattern in `loadEpisodesBySerie`, with a 500 ms delay before the load. Nothing is broken. The trouble is that "job2" hides the intent, and SeriesPresenter also has `job` and `job3`, so the numbering gives no clue. I rename the TV one to `epgJob` and the series one to `episodesJob`, after the work each one guards.

This is a pure rename. The cancel-then-replace logic and the launch context stay exactly as they are. I'm deliberately not folding in other cleanups here, such as naming `job3` or moving away from `GlobalScope`. Because the fields are private, only the references inside each class need updating. The compiler will catch any I miss. Existing behaviour tests should pass unchanged.